The map screen never shows the card re-entry banner or the postpaid migration banner, even when the view model says it should. A user with no card on file is not prompted to re-enter one, and the migration notice never appears. The public fragment's binding only reacts to the order-tag and debt banner states.

Both banners should follow their visibility state in the view model: they should appear when that state becomes true and update whenever it changes, just as the existing banners do. The map tab test should confirm that a user with no card sees the re-entry banner.

Today the binding's executeBindings wires only two banners to view-model state. The order-tag banner is local field 0 with dirty bit 8. The debt banner's two flows are local fields 1 and 2, sharing dirty bit 16. onFieldChange rejects any localFieldId above 2, and the base class constructor passes 3 as the field count to super. The view model already exposes getReenterCardBannerVisibility and getMigrationTopostpaidBannerVisibility, but nothing observes them. reenterCardBanner and migrationBanner only pass through the generic loop over all banners, so their state never reaches them.

I will register each flow as its own local field through Y.p_2.g, using slot 3 for re-entry and slot 4 for migration, and give each a dedicated dirty bit: 32 and 64. Each block runs when its own bit, the view-model bit (1), or the full-refresh bit (4) is set, which gives masks 37 and 69. I could fold both into the debt banner's bit 16, but then any change to one banner would re-evaluate the others. Separate bits keep the updates independent and match the class comment, which I will extend to document the new bits. The re-entry banner takes the value through setEnabled, the way filterBanner does, and the migration banner's ToggleItemBaseBinding takes it through setFlag. Both blocks guard against a null mViewModel and a null banner.

onFieldChange must now accept ids up to 4. Its mapping has to stay correct: 0 maps to 8, 1 and 2 still map to 16, 3 maps to 32, and 4 maps to 64. StationDetailsBinding6 must pass a field count large enough to cover slots 3 and 4, or registering them would overrun the listener array. For testing, MapInfoDialogsTest should wait until reenterCardBanner.rootLayout is visible for the user with no card, alongside the existing order-tag banner check.